The picker dialog field in RuntimeEnvDialog and the screen-size update method in ScreenSizeHelper are getting clearer names. TextHelper still uses the old names, so it must follow the rename to keep compiling and keep the same behaviour.

Right now getPickerDialog casts its argument to RuntimeEnvDialog and reads its `dialog` field. The other helper casts to Activity and calls ScreenSizeHelper.update. Both calls sit behind gate checks whose purpose is unclear. The picker gate needs a value above zero to return the dialog and returns null otherwise. The comment on the screen-size gate says that, unlike the getters, it needs a positive value. With the field and method renamed in their own classes, these two references probably no longer resolve. The fix is to point them at `pickerDialog` and `updateScreenSize`.

I am keeping this to a straight rename. The gate conditions, the casts and the null fallback stay exactly as they are, because the aim is the same behaviour under the new names. I still need to search the project for any other readers of the old field or callers of the old method, since those would break in the same way. A test should check two things. First, getPickerDialog returns the same dialog instance as before when its gate is positive, and null when it is not. Second, the screen-size update runs only when its gate is positive.